When account registration finishes, the register callback is invoked on whatever thread delivered the cloud result rather than on the main thread. Screens that react by updating views or opening the next step can misbehave, and tests that wait for UI changes can't rely on it. Registration results, including the null-result case, should reach the caller on the UI thread.

In RegisterAccountTask, the listener for the cloud register call hands its outcome straight to callback.onRegisterResult. On a non-null result, it passes the result code and the account info taken from CloudManager. On a null result, it passes -1 and null. Both calls run on the thread that delivered the response, which is probably a network or worker thread. Anything the UI does in that callback, such as touching views or starting an activity, is then off the main thread. SmbRequestManager's callbacks have the same problem, and I'm fixing them the same way, with TaskRunner.runUiTask.

I'll wrap only the callback invocation in TaskRunner.runUiTask and keep the rest on the current thread: the logging, reportCloudResult, and clearing the register action id through ApiInvocationHandler.sessionClient.setRegisterActionId. Both branches need wrapping, because the null-result path must also arrive on the UI thread. The account info is read from CloudManager inside the lambda, so it is read when the posted task runs. Since the code after the call stays synchronous, the action id may already be cleared by the time the callback runs. I still need to check whether any caller depends on the old ordering. A Robolectric test should run registration and assert that the callback fires on the main looper only after the looper is idled.